When an app is taken off the apps card in the edit dialog, it goes back to its pool. Then, after a short wait, the view jumps to that app's section. The other removal and add paths behave differently from this one. The scroll after a removal should be smooth, and it should only move when it actually needs to. This keeps the edit dialog consistent and calmer to use.

Today removeFromCardAfterDelay takes the item out of cardAdapter and re-inserts it at the end of appsList, miniList or zallezoLabList, according to its appType. It uses the free functions removeItem and insertItem, which take the adapter as their first argument. Any other type is only dropped from the card. It then waits 400 ms and calls scrollHelper.scrollToSection. The mini-app and application removal handlers and delayedScrollToItem each call a different scroll entry point: scrollTo and scrollToItem. I'm moving all of them to one call, smoothScrollToAppTypeIfNeed, so the dialog scrolls smoothly and skips the scroll when the section is already visible. The list helpers are also becoming adapter extensions, so here I call cardAdapter.removeItem and appAdapter.insertItem and the like, the same way RecyclerDragCallback and DragDropHandler now do.

The delay stays as it is, so a cancelled coroutine still skips the scroll. The else branch still inserts nothing. A test should check that a removed card item lands at the end of the right pool, that non-pool types are only removed, and that the smooth scroll fires once after the wait and not after a cancellation.